When a download fails and the user taps OK on the "下载意外中断，是否重试" (interrupted, retry?) dialog, the lesson disappears from the offline list. The user asked for a retry, so the record and its row should stay and the download should start over.

Confirming the interrupted-download dialog currently leaves zero download records. The dialog goes through the adapter's removeTask path, whose own doc says "remove the task and download again." So the confirm is probably deleting the task and its record without putting a fresh one back. The fix belongs in removeTask: clear the failed task and any partial cached file, then requeue the same VideoInfo so the record survives. I don't want a separate retry route beside it. The partial file matters because re-downloading on top of a broken file would be wrong.

The test should check three things after the click. Exactly one record remains. The progress list adapter still reports one item. The cached file for LESSON_1 does not exist yet. The free-space setup is 0, so the requeued download probably can't finish during the test. I also need to check that holders cached by URL follow the rebound row, so the retried row shows progress.